On a first install, when no install data exists yet, some wizard choices are lost. The kernel checkbox ticked on the components page, and the command library typed on the OS/400 parameters page, do not appear in the install data afterwards. A listener saved as authenticate-only also does not read back as authenticated. Later steps and any later session therefore see different choices from the ones the user made. These pages should keep what they save on a fresh install, and an authenticate-only listener should round-trip through its properties unchanged.

In `SelectComponentsPanel`, saving starts from the component data in the shared `InstallData`. When that data is null, as it is on a clean first install, the panel builds a fresh `ComponentData` and fills it through `updateComponentsForNewInstallSession`. It never hands that object back to `InstallData`, so the selections go into an object nothing else holds. The fix is to register the new object with `InstallData.getNewInstance().setComponentData(compData)` at the moment it is created. I could instead make `InstallData` create empty component data itself after `clearNewInstallData`. That would change when null means "not set yet", though, and other code may rely on that, so I keep the fix inside the panel.

The OS/400 page very likely has the same shape: the DB2/400 entry or the DBMS types container is created on demand and not attached. I still need to look at `AS400InstallParamPanel.saveData` and at how `getDbmsTypesData().getDbmsData(DbmsConstants.DBMS_TYPE_DB2_400)` is populated before I can say exactly where the value gets dropped. For the listener, data written with `ListenerConstants.CONNECT_AUTH` should give `isAuthenticatedConnection()` true after `readProperties`. Probably the read side does not map the written value back to the authenticate-only mode, but I need to compare the write and read code to find where they disagree.

The tests should cover exactly these outcomes. For the pages, the test takes `InstallData.getNewInstance()` and calls `clearNewInstallData()` to reach the empty state. It builds both panels on the event thread with `invokeAndWait`, ticks `m_cbKernel`, sets `m_tfCommandLibrary` to "CMDLIB" and saves each panel. The panel needs an event processor, so I give it a `Proxy` of `EventProcessor` that does nothing. The test then asserts that a `COMP_TYPE_DM` component exists and that `getDb2LibPath()` returns "CMDLIB". The shared data is a singleton, so the test clears it again in a `finally` block to keep other tests unaffected.

For the listener, the test writes `new ListenerData("1701", CONNECT_AUTH)` into a `Properties` with an empty prefix, then reads it into a blank `ListenerData(null, 0)`. The assertion message includes the saved properties so a failure shows what was actually written.